Several fragments pass bare numbers to Android framework calls. There are span flags of 33, a style of 1, an orientation of 0, and intent actions written as raw strings. A reader has to know or look up what each value means. Comments such as "33 is the exclusive-exclusive span flag" only exist to explain these magic numbers. I want these call sites to say what they mean, using the framework's own named values. Behaviour must stay exactly the same: the same span ranges and styling, the same layout direction, and the same dialer intent. The goal is that the code is readable and less error-prone to edit.

In TermsAndConditionDriverFragment, each document row is built as a LinearLayout with setOrientation(0). The label is a SpannableString. It gets a TextAppearanceSpan with Poppins_SemiBold, and in the multi-part case a ForegroundColorSpan in colorAccent and a StyleSpan(1) over the highlighted range. Every setSpan call passes 33 as its flags. Those values are correct, but they are opaque. The existing comment about 33 shows that someone already had to decode it. Sibling classes have the same pattern: ShareRegistrationAcceptDocumentsFragment, the superscript price spans in MapFragmentFuel, and the dial intents in RegisterStep8PairingFragment and RegisterFinishingFragment, which use the literal "android.intent.action.DIAL".

The fix is to replace each literal with the SDK constant of the same value. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 1 in StyleSpan becomes Typeface.BOLD. 0 for orientation becomes LinearLayout.HORIZONTAL. The action string becomes Intent.ACTION_DIAL. Each constant equals the literal it replaces, so behaviour does not change. I could instead define local constants or a helper that wraps setSpan. That would add indirection and hide the framework's own names, which every Android developer already recognises. I prefer the platform constants directly. This needs imports of android.text.Spanned and android.graphics.Typeface where they are missing. LinearLayout and Intent are probably already imported in the files that use them, but I still need to check that.

The span ranges and styles themselves stay as they are. The TextAppearanceSpan still covers 0 to the text length. The accent and bold spans still cover color to stringReplace.length() + color. The variable named color is actually an index, which is unclear, but it is not part of this cleanup. The switch/continue logic for skipped documents is also untouched. One easy mistake is a wrong substitution: Typeface.BOLD is 1 and Typeface.ITALIC is 2, and SPAN_EXCLUSIVE_EXCLUSIVE is 33 while SPAN_INCLUSIVE_INCLUSIVE is 18. I will check each one. The comment about 33 becomes redundant once the name is in the code. I may leave it for now, but it should probably be trimmed. Other files probably carry the same literals and still need a look.

Tests for this are light, because it is a pure refactor. A useful check builds the label for a multi-part document and asserts the following: the ForegroundColorSpan and StyleSpan cover the expected range, getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, the StyleSpan style is Typeface.BOLD, and the row layout is horizontal. For the dial helpers, a test should assert that the intent action equals Intent.ACTION_DIAL and the data is a tel: URI.